On the favourites screen, the heart button and its "removed from favourites" snackbar don't work together properly. Pressing undo restores the product, but once the snackbar closes the removal is finished anyway, so the product still disappears. The floating cart button also isn't handled around the snackbar: it should stay out of the way while the snackbar is up and reappear afterwards, whether the user undoes or not. Each row should offer one clear "add to cart" action and one heart action. Undo should really keep the product, and the screen should look right afterwards.

Today the screen builds every row through `FavoriteProductItem`. Its heart handler sets `selectedProduct`, calls `onRemoveAll` and launches the snackbar. The screen keeps `isCartButtonHidden` as a plain `var`, which the rows can only set back to false when add-to-cart is pressed. A separate row class, `FavoriteProductItemContent`, already knows how to bind callbacks per product and start the removal snackbar, but the screen never uses it. Its shape is also off. It declares a bare `Function4` supertype with an `override` on `renderItem`, which is unclear and not needed. It wires the heart to two callbacks, `onRemoveProduct` followed by a removal lambda. And it takes `onQuantityChanged` as `(ProductItem2, Int)`, while the screen's callback is `(Int, ProductItem2)`.

I want one path for rows. The screen will call `FavoriteProductItemContent(...).renderItem(this, index)` inside `items(products.size)` and pass the `MutableState` for the cart button, so `isCartButtonHidden` becomes a `val` read through `.value`. The row binds `onAddToCart` to the product for `onAddToCartClick`. It hands a `RemoveFromFavoritesClickHandler` to the card as `onFavoriteClick`, which the card calls with the product. That makes both helper classes `internal` so the row can see them. `FavoriteProductCard` loses the two removal callbacks, its own `onClick` and the default that mapped add-to-cart to `onQuantityChange(1)`. `FavoriteProductItem` goes away. I keep `remember` keyed on the callbacks and product so the card gets stable lambdas across recompositions. The state objects stay unkeyed on purpose, as the existing comment says.

The undo bug comes from the snackbar. The undo action restores the product but leaves `selectedProduct` set. The handler then sees a non-null selection after dismissal and finishes the unlike. So `ShopSnackbarContent` must clear `selectedProduct` right after `onAction`. A second problem is that the handler only resets the panel flag when the removal finishes, so after an undo the cart button probably stays hidden. I'll move `panelVisible.value = false` outside the `Dismissed` check.

Tests should cover both branches. With undo pressed, the finish callback must not run and the cart-button flag must end up false. With a plain dismissal, the finish callback runs once with the product and the flag also ends up false. I also want tests that add-to-cart reaches `onAddToCart` with the right product, that the quantity callback receives arguments in `(Int, product)` order, and that null entries in the list render nothing.